The callback dispatcher that serves the workout share sheet, the exercise-history editor, the weekly workout setup, the plan scroll-to-top and the account-creation screens no longer builds. The screens and view models it reaches into have renamed or retyped their members, so the branches point at names that no longer exist. I want each branch to talk to those classes by their current names and types, with unchanged behaviour. Users should again get a share adapter, saved series on delete, the right registration event, a scroll to the top, and a completed sign-up that hides the loading or visibility state.

Each branch casts its captured object to a concrete class and then uses that class's members. Several of those members have been renamed or retyped. WidgetPickerSheet now keeps its share data in a nullable widgetState, not shareWorkoutParamsModel. The series adapter returns its values through collectSerieValues, not currentSeries. The weekly view model exposes the registration mode as creationTypeTag with a plain value, where the branch used to call an unclear d() and cast the result to String. The plan binding's scroll view should be called through fullScroll with View.FOCUS_UP. The account states now use CreateAccountState.Success and an isVisible field in copy. The EditExerciseHistoryFragment listener probably has a looser declared type now, so I cast it to app.workout.ui.OnFinishedExerciseListener before calling onDelete.

I am changing only the names and types at each call site and leaving the control flow alone. In the delete branch, the series JSON, selectedType and dateMillis are still written onto the exercise before onDelete, and dismiss still runs when the listener is null. In the weekly branch, the null check on the mode stays, and only the exact string "RegisterUserWorkout" logs the user-workout event. In both account branches, a null state still passes through let and posts null. I use widgetState!! because the adapter needs a non-null value. That means the share branch now throws if it is reached before the state is set, which I still need to check. I also need to confirm that isVisible in the email state means what loading meant before. Other callers of the renamed members probably need the same updates.

Tests should pin down the following. The delete branch writes series, type and date before onDelete, and dismisses even with no listener. "RegisterUserWorkout" logs the user event and any other non-null mode logs the custom event. Case 22 posts Success and then a state with isVisible false. The email branch posts SuccessResult with the email before it clears visibility, and a null state yields a null post.